The sidebar tests are noisy. Almost every action that has to run on the Swing event thread is wrapped in a block that ends in a meaningless `return null;`. Simple one-line actions such as hiding a dialog, clicking a button or selecting text end up spread over four lines. The right-click helper also walks every window by hand to find and close an open popup, repeating lookup logic the test already has elsewhere. I want these helpers and call sites to read as what they do, with no filler. Test behaviour and coverage should stay the same.

Right now the test class has only one way to run code on the event thread: `onEdt(Callable<T>)`. Any action that produces nothing has to pretend to produce something. So the teardown that disposes windows, the typing helper, `click`, the context-menu dispatch, `Peer.activate` and several inline steps all end in `return null;`. `deactivate` even calls `onEdt(() -> null)` just to flush the event queue. None of those nulls are used.

The clean fix is a second private `onEdt` overload that takes a `Runnable` and hands it to `SwingUtilities.invokeAndWait`. The `Callable` version stays for the places that actually read a result, such as `listed()` and the lookups. With both overloads present, each void action can drop its `return null;`. One-liners like `chat.setVisible(false)`, `history.select(0, 3)`, the broadcast button's `doClick()` and the menu item click in `click` can become expression lambdas. The flush in `deactivate` becomes an empty block. I prefer this to changing every call site to `SwingUtilities.invokeAndWait` directly, because the helper keeps one name for "do this on the EDT" and stays symmetric with the value-returning form.

Overload resolution needs care. A block lambda with no return, or an expression lambda whose body is a void call, fits only `Runnable`, so those are unambiguous. Any expression lambda that calls something returning a value still matches `Callable` as well. I should check the remaining value-returning calls still resolve to the `Callable` overload as intended. There is also the question of checked exceptions. `Callable.call` may throw, but `Runnable.run` may not. Every body I move to the `Runnable` form must not call anything that declares a checked exception. `find`, `texts` and the event dispatch helpers probably don't, but the compiler will tell me if one does.

`rightClick` currently loops over `Window.getWindows()` inside the EDT block. It calls `find` for a `JPopupMenu` in each window and hides whatever it finds, visible or not. The test already has a `visiblePopup()` helper used by `popupItems()`, so I'll reuse it to get the open popup and hide it if there is one. I need to call it before entering the EDT block, not inside it. If it does its own `onEdt` round trip, calling it from within `invokeAndWait` on the event thread would fail. The behaviour narrows slightly: only the visible popup is closed, not every popup in every window. That is what the helper means anyway.

No production code changes. The existing tests themselves are the check. The chat reopen via the context menu, broadcast, history popup contents before and after selection, and peer deactivation should all pass unchanged. In particular, the history test's second right-click should still see "Clear", "Copy", "Select All". That confirms the earlier popup is still dismissed correctly.